The SdkConfig endpoint fields have opaque names like encryptedN and encryptedR. Nobody can tell which field is the phone login URL and which is the email login URL. The fields should get descriptive names so that callers, including tests, read clearly.

Right now loginByPhone and loginByEmail in LoginDialog take their URLs from SdkConfig.encryptedN and SdkConfig.encryptedR. Nothing in those names says which endpoint each one holds. You have to read the surrounding method to see that N is the phone login and R is the email login. The same letter-style fields are used across several dialogs: AccountLoginDialog, ContactGMDialog, AuthenticationDialog, the question list and detail dialogs, and SetNewPasswordDialog. So the confusion spreads.

I'll rename the fields in SdkConfig after what each URL does: phoneLoginUrl, emailLoginUrl, submitIssueUrl, uploadPictureUrl, realNameUrl, issueDetailUrl, issueListUrl and recoverPasswordUrl. Then I'll update every reference. An alias or a wrapper would leave the old names alive. Because these are plain static fields, the compiler will catch any reference I miss. A comment in ContactGMDialog names the upload field, so it needs updating too. PasswordLoginTest assigns these fields directly to point at an unreachable host, so it must use the new names. It should still confirm that both the phone and email paths report the failure.